The points-earned popup in its fragment form does not survive the screen being recreated. If the phone turns while the popup is showing, the fragment manager cannot rebuild it, and the popup is not restored. After a turn, the popup should come back showing the same type, item, points and dim setting, including a points value that was updated after it opened. The turn must not cause any further points to be earned. Losing the callback across recreation is acceptable.

PointsEarnDialogFragment only has a constructor that takes the activity, type, item, points, dim flag and the animation callback, and it keeps them all in fields. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor and hands back the arguments Bundle. This class has no such constructor, and nothing it needs sits in a Bundle, so it cannot be restored.

I'll add a public no-argument constructor that only builds the PointsTriggerPresenter. The existing constructor will also write type, item, points and dim into an arguments Bundle. In onCreate, when mActivity is null and arguments exist, meaning the fragment was rebuilt, I read those values back and take the activity from getActivity(). I won't use onSaveInstanceState, because arguments are already the channel the framework restores for reinstantiated fragments. The callback is an interface instance that no Bundle can hold, so a rebuilt dialog runs without it. I'll say so in the constructor's comment so nobody expects it back. The points value is not fixed: when the presenter reports success, mPoints is overwritten. I'll write that new value into the arguments at the same point, so a rebuilt popup shows the amount actually earned and not the amount it started with. That write assumes arguments exist, which holds for both construction paths the fragment really goes through.

The test should show the fragment form through PointsEarnShowController.showEarn2 and check the plusNumTextView text. It then recreates the activity and waits for a new MainActivity instance. Finally it asserts that the user's integral has not gone past what was first earned.